The type that pairs a club with its optional distance is being renamed, but the comparator that moves selected (favourite) clubs ahead of the rest still casts to the old name. It must follow the rename so the project compiles and favourites keep sorting first.

In IdSelectionComparator, `compare` switches on `mode`. Both branches cast `obj2` and `obj` to `ClubDistance` and return `ComparisonsKt.compareValues` on whether `selectedIds` contains each club's id. The arguments are swapped, so a selected club (true) sorts ahead of an unselected one. The comment already says `mode` makes no difference. The club-list code now imports the pair type as `ClubAndDistance` under a `ClubDistance` alias. The elements it hands this comparator are therefore `ClubAndDistance` instances, and the old casts no longer name a valid type.

I'm keeping this to swapping the cast targets in both branches. Collapsing the duplicated switch is tempting, but it changes nothing in behaviour and belongs in a separate cleanup. The ordering logic, including the swapped arguments, stays exactly as it is. I still need to check any other callers that build lists for this comparator, so that their element type matches and the casts can't fail at runtime. A test should pin down two things. Selected ids come before unselected ones for either `mode` value. Clubs with equal selection status keep their prior relative order, which is the id-sorted order the caller relies on, since the sort is stable.